The hot-picks section of the home game tab shows the wrong games. The first game of the hot block never appears, and the third shows up twice: once as a featured pick and again at the top of the list below. The two featured picks should be the first and second games, with the list starting from the third, so every game appears exactly once. Also, pull-to-refresh sometimes keeps spinning after a successful response and should always stop.

In the success callback, bangGame1LiveData gets index 1 of rewanjingxuan_list1_gameids_data and bangGame2LiveData gets index 2. reWanAdapter gets drop(2).take(4), so its first row is index 2 again. Index 0 is never shown and index 2 is shown twice. The drop(2) matches the comment above it, which says the first two entries are skipped, so the picks are the part that is off by one. I shift them to indexes 0 and 1 rather than changing the drop, so the picks and the list cover the hot block without a gap or an overlap. I keep the getOrNull guards. Now a block with fewer than two games leaves only the missing picks as they were, and I update the comment to say that.

The second problem is that finishRefresh() is called inside the inner block of the success handler. When that block does not run, probably because of a condition or null check on the response, the refresh never finishes, even though the comment says it finishes on both success and failure. I move the call to just after that block, still inside the success callback. The error callback already calls finishRefresh(), so nothing changes there.

A test should check three cases. With eight games, the picks are index 0 and index 1 and the list holds indexes 2 to 5. With one game, only bangGame1 of the two picks changes. When the success callback's inner block is skipped, the refresh layout still stops refreshing.